The ButterKnife view binders for the spray fragments and the spray order list put an explicit cast on every castView result. That drags in widget imports such as PullToRefreshListView and Button just for the cast. The binders should assign castView results directly, with no casts and no unused imports.

Right now the binder for SprayOldManagerOrderFragment looks up R.id.spray_order_list with findRequiredView, which throws if the layout lacks the id. It then casts the castView result to PullToRefreshListView before assigning it to sprayOrderList. That cast is the only reason the pull-to-refresh import is there. castView probably infers its return type from the assignment target, so the explicit cast is redundant. Dropping it lets the import go and leaves the binder tied only to View, ButterKnife and R.

I am not changing the lookup itself. findRequiredView, the id and the description strings stay as they are, and the assignment still checks the type at runtime. The same cleanup applies to the sibling binders, where Button casts and imports disappear. Before doing this I still need to confirm that castView's return type is generic in the ButterKnife version we use; if it returns View, the assignments won't compile. A test should check that binding still fills sprayOrderList, and each Button field, with the right view type.